The circular effect icons in the rhythm screen don't show non-bitmap images. Setting a plain colour or a shape drawable on a CircleImageView gives an empty circle instead of one filled with that colour. A shape with no size of its own probably fails outright rather than drawing. When the view ends up with no usable image, the previous picture can also linger. Any drawable should fill the circle, and a cleared image should leave nothing stale behind.

Today `toBitmap` creates a bitmap of the right size: a fixed 2x2 one for a `ColorDrawable`, otherwise the drawable's intrinsic width and height. It then returns that bitmap without ever drawing the drawable into it, so the shader built from it paints a transparent circle. The missing step is a `Canvas` over the bitmap, `setBounds` to the canvas size, and `draw`. There is a second gap. A drawable such as a `GradientDrawable` with no size set reports a non-positive intrinsic size, and `createBitmap` with that is probably rejected with an exception that the `OutOfMemoryError` catch doesn't cover. I'll route any drawable whose intrinsic width or height is `<= 0` to the same 2x2 path as `ColorDrawable`. That is enough for a solid fill that the shader stretches across the circle. Computing a size from the view bounds instead would add layout coupling for no gain here.

Separately, in both places where `imageShader` is reset to null, `fillPaint` keeps its old shader, so the last image keeps drawing. I'll clear the paint's shader there too. The doc comment needs updating to describe the new sizing rule.

A test should inflate the effect icon layout and lay it out at a fixed size with native graphics. It should then set a red `ColorDrawable` and a blue unsized `GradientDrawable` in turn, and check that the centre pixel takes each colour.